The CSS palette, reached through Menu, Window, CSS while a stylesheet such as the sample site's style.css is open, should list that stylesheet's rules. It should select the first rule and show its properties, and clicking another selector should show that rule's properties. This needs a test that guards it.

The test file already drives the app through menus with clickThrough and checks the view tree with RunApp.find, so I can add a test in the same style. It opens the sample site, opens style.css from Files, then goes to Menu, Window, CSS. The sample stylesheet should have three rules. I expect a summary reading "3 selectors", and the first rule should be selected from the start, so one of its property values, "sans-serif", should be visible. Then I click the "header" selector, idle the main Looper so the recomposition runs, and check that "#fff" appears.

Other parts of the app change along with this, including the workspace screen's content lambda, and those are probably what make the CSS window reachable from the Window menu. The test should fix the default selection, the rule count, and the switch when a selector is clicked. It should not depend on layout details.